Tapping add-to-cart or remove-from-cart on the user favorites screen often does nothing. The guard meant to ignore taps while the cart is busy also rejects them when the cart holds data and is idle, which is the normal resting state. Taps should be blocked only while the cart is loading or an update is in flight.

Right now `addToCart` and `removeFromCart` return early when `cartStore.state.value` is `CartLoading`, or when it casts to `CartData` with `isIdle == true`, or when `model.value.data.favorites` is empty. The middle condition reads as if an idle cart means "busy", but idle should mean the cart is ready for input. So the user probably can't change the cart from favorites once it has loaded. The cart store has a `CartUpdating` state that stands for an in-flight mutation, and that is the state these taps need to wait out.

I'll replace the `CartData`/`isIdle` check with `is CartUpdating` in both methods. The `CartLoading` and empty-favorites guards stay as they are. I won't flip the flag to `isIdle == false`, because that ties the guard to a field whose meaning has already caused confusion. The `CartData` import then becomes unused and the `CartUpdating` import is needed in its place. Tests should check that both actions go through when the cart is in its idle data state, and that they are ignored during `CartLoading` and `CartUpdating`.